When the game-finish interstitial is ready and gets shown, the pending move is never made, and the ad loader may not be hidden once the ad is done. After the interstitial closes, the game should behave as it does with no ad: hide the loader and make the pending move.

In TaskRunner, the no-interstitial branch already hides the loader with hideAdLoaderView("Interstitial") and calls proceedWithMove right away. The comment says that when an interstitial is ready, this path does not make the move. Instead it registers new AdCallback(activity, 14) as the reward callback and shows the GAME_FINISH interstitial. The magic 14 makes it unclear what that callback does. I can't rely on it to hide the loader and continue with the pending move, so the game can stall after the ad.

I'll replace it with a lambda that matches the else branch: hide the "Interstitial" loader, then call proceedWithMove(activity.pendingIndex). I'm keeping the "shown" argument and ignoring it, so the game goes on whether or not the ad actually displayed. pendingIndex is read when the callback fires, not when it is registered, so I should check that nothing changes it in between. The stale comment needs updating. A test should check that with an interstitial ready, the callback hides the loader and performs the move exactly once.